On the screen for changing a wish's location, the nearby-place list misbehaves once a keyword search is running. Scrolling to the "load more" row can fire the same page request several times while the first is still pending. Results appear to start one page too far in. A coordinate lookup that finishes late can also replace the keyword results with unrelated nearby places. Paging should move forward one page at a time without skipping or repeating, and keyword results should stay on screen until the user clears the search text.

When the list adapter builds the "load more" row, which is the entry whose poiInfo.name is empty, searchPoi() is called straight from getView. getView runs again on every rebind, scroll and layout pass, so one page request can go out many times before onGetPoiResult comes back. I'll track a loadingPage flag. It gets set at the start of searchPoi() and cleared at the top of onGetPoiResult, and the load-more branch only searches when the flag is clear. A debounce or scroll listener is an alternative, but this simple in-flight guard fits the code as it stands. One edge case: if a result never arrives, the flag stays set and that row stops loading. That still needs a look, but the callback probably fires on errors too.

The pageIndex counter appears to be one-based. This is an inference, and I still need to confirm where it is initialised and incremented. PoiNearbySearchOption.pageNum is zero-based, so passing pageIndex directly skips the first page of results. I'll pass pageIndex - 1 and leave the counter's own meaning alone, because other code probably relies on it.

onGetReverseGeoCodeResult always clears poiList and refills it from the geocoder. If a keyword search is active, a late coordinate result wipes out the search list. I'll return early when searchText is not empty, so the geocoder only drives the list when no keyword is entered.

Tests should check three things. The first page request uses page number 0. Repeated rebinds of the load-more row trigger only one search until a result arrives. A reverse-geocode callback with non-empty search text leaves poiList untouched.